The J163 test for re-publishing a job post builds RenewRecruitmentActivity directly. It hands it a bundle of field values made up in the test and then only checks that some post with the title shows up in the recruiting list. So it never exercises the real path a user takes, which is to stop a post on its detail page and then tap 重新发布. It also never checks that the form is prefilled from the actual post. The test should follow that real flow from a post made in the app. It should confirm the prefilled fields and that the post appears again as 招聘中.

Today setUp logs in as the enterprise, fills a Bundle by hand and starts RenewRecruitmentActivity with Robolectric.buildActivity. The bundle holds needNum, salary, area, location, highlights, a queryById of 100 and so on. The happy-path test checks only the title field. It then clicks tv_Initiate_recruitment, waits for finish, and pages the state-1 list through repo() looking for a matching jobsName. This proves little. The bundle keys are whatever the test author guessed RecruitmentDetailsActivity puts in, so a mismatch in the real detail screen's handoff would never show up. The salary, education, place and category fields are never asserted. The refusal test also sets text on a view directly.

I want the test to drive the same screens the user does. It should create a post with ResumeUsers.post(title), open its detail through RecruitmentDetailsActivityTest.open(title), tap tv_Stop_recruiting, confirm the ShadowDialog, and wait until that label reads 已停止招聘. Only then does it tap tv_again_resume and take the started form with Steps.next(detail). The sibling tests for J160 and J154/J162 are moving the same way, toward flows that start from the Talent tab or from a post made in the app. So I reuse their helpers rather than keep a private bundle builder. Each test now also gets an @After that calls Steps.close(), so the activity stack does not leak between tests.

With the real handoff in place, the test can assert the prefill field by field. It checks the title, 5-8K in tv_Post_salary, 本科, 1-3年, 全职, the area 浙江省金华市义乌市 and 科技园3号楼. These are the values ResumeUsers.post is expected to use, which differ from the old hand-built bundle (大专, 杭州). I should check the helper once to be sure. The category label 电商 probably resolves asynchronously, so I await it instead of asserting it straight away.

One edge case is the submit itself. The comment I'm writing notes that the post's highlights only count once they are matched against the loaded highlight list. So the first tap on tv_Initiate_recruitment may be rejected before that list arrives. I wrap the click and the isFinishing check together in await, so the test retries the tap until the form finishes. That is cleaner than adding a fixed settle. After submission the detail activity should also be finishing, and I assert that too. Then I find the row by title in ResumeUsers.posts("招聘中") and check that its tv_Recruitment reads 招聘中. This replaces the hand-rolled repo() paging, which had an odd getPageSize(100) call anyway.

For the refusal case I use Steps.type to clear tv_PositionTitle and Steps.toast() to read the message. The test still expects 请传入所有参数 and still expects the form not to finish. It now runs against the form reached through the real flow.

The imports shrink to match. Bundle, Intent, TextView, the request and response models, Robolectric, RuntimeEnvironment and ShadowToast all go. In their place come Activity, View, ShadowDialog, After and ResumeUsers, plus a static import of its text helper. In the end the test should pin down three things. The detail screen hands the stopped post's real data to the form. Re-publishing closes both screens. The post is listed as recruiting again.